The alarm list code in AlarmListFragment uses vague names that make it hard to read. Two different date formatters share the same generic name, one for showing a push time as "yyyy-MM-dd a hh:mm" and one for checking whether a push happened today. The view-holder factory's type parameter is called `i`. Names should say what each thing is for, so the list and its date handling are easier to maintain. Behaviour must not change.

In AlarmListFragment, `times` is parsed with `sdf` in two places. In the first, a formatter named `format2` turns the result into a display string with the pattern "yyyy-MM-dd a hh:mm". In the second, a separate local also named `format2` uses "yyyy-MM-dd" to reduce both the push date and the current date to day strings. Those strings are compared with `equalsIgnoreCase` to decide whether the push happened today. The shared name hides the fact that the two formatters do different jobs. In `onCreateViewHolder`, the second parameter is the view type, but it is named `i`. The body never uses it.

I'll rename the first formatter to `displayFormat`, the second to `dayFormat`, and the parameter to `viewType`. Each formatter is a method-local variable, so the renames stay inside their own blocks. A parameter name is not part of an override's signature, so the rename does not affect callers. I'm keeping the patterns, the empty catch, the default-locale construction, the null checks and the comparison exactly as they are, because this is a naming change only. No test should need to change. The list should still show the same formatted times and the same "today" result as before.